HomeWatcher registers its receiver again every time watching starts, for example on each resume, with no check for a registration already in place. Repeated starts should register the receiver only once. A stop without a matching start should not depend on catching an exception.

Right now startWatch calls registerReceiver whenever mReceiver is non-null. If a screen resumes several times without a stop in between, the receiver gets registered again on each start, and home-press broadcasts could probably reach the listener more than once. stopWatch always calls unregisterReceiver and swallows the IllegalArgumentException that is thrown when nothing was registered. The class has no record of whether it is registered, so it relies on that exception to cope.

I'll add a boolean mWatching field. startWatch registers only when it is false and then sets it. stopWatch unregisters only when it is true and then clears it. With that in place the try/catch isn't needed, and calling start or stop twice in a row does nothing the second time. I keep the mReceiver null check as it is. A test should cover three cases: two startWatch calls register once, stopWatch before any start does not throw, and start, stop, start registers again.